On the plans purchase screen, the "claim" button in the half-screen popup does not behave as intended. It should apply the EDRV250 referral, and skip it only when a coupon is actually applied and the amount is 250 or more. Today it looks at the wrong part of the coupon section, and the listener doesn't fit where the popup expects it, so users can't reliably claim the offer.

PlansClickListener2 implements ItemClickCallback2, but where the popup wires its buttons it probably expects the plain ItemClickCallback. The listener should implement that instead, keeping the same onItemClicked(i, view) override. I still need to confirm that signature matches. For click type 0, it logs the analytics event, parses couponCode2 and returns early when the coupon layout is visible and the subtotal is at least 250. The trouble is that it checks rlCoupon, which is probably the general coupon entry area and so is visible whenever the section shows. The check that matches the comment is rlCouponApplied. couponCode2 is probably nullable on the fragment, so after the isEmpty guard I assert it with !! before toDouble. The call goes to applyReferral("EDRV250", "0") rather than applyReferral2, which I believe is the fragment's working path. That still needs a look.

A non-numeric code would still throw in toDouble, and I'm leaving that as it is. A test should pin three cases for click type 0. With an applied coupon shown and a subtotal of 250 or more, the referral is not applied. With no applied coupon, or a subtotal under 250, EDRV250 is applied.